Several small helper classes, including PhonesClickListener and PhoneLookupTask, have a private constructor plus a second constructor taking a dummy byte argument that does nothing. Callers have to pass a meaningless (byte) 0. Make the real single-argument constructors usable directly so call sites are plain and readable.

Right now PhonesClickListener has a private constructor that takes only the fragment. The only way in is a package-level overload that takes an extra byte, ignores it, and forwards to the private one. onClick does the same with PhoneLookupTask: it passes (byte) 0 to a public overload whose doc comment says the marker is ignored. Neither byte carries any meaning. It only adds noise at every call site and makes readers wonder what the argument is for.

I could keep the overloads and mark them deprecated, but that leaves two ways to build the same object. Instead I make the single-argument constructors accessible and delete the byte variants: package-private for the listener, public for PhoneLookupTask. Every caller has to move in step. That includes PlaceDescriptionFragment's use of PhonesClickListener, RetryClickListener3, MapClickListener and PlaceLoadErrorCallback, plus CalendarEventsFragment with CalendarActionModeCallback. Other constructions may exist elsewhere and still need a search. Behaviour does not change, so the check is that it compiles and a phone click still starts the lookup with the place's phones.